When a host ends their live, a viewer in the watch room sees no sign of it. The room should show its end screen with the host's name and how many viewers watched, so viewers know the live is over and do not sit in a dead room.

Today LiveActivity.onReceive handles pushed room messages by type. It covers chat, gifts, emoji (27), likes (5), users (3), multi-live/PK (47), the put-out user (39) and fight (48). Any other type falls into the generic path that treats the body as text. So the type 8 end-of-live message, which carries a RoomLiveEnd.Response, never reaches the watch room. I will parse type 8 in onReceive and post it to a protected onLiveEnd hook on the main thread, returning before the chat-model path. The base hook does nothing. LiveWatchManager overrides it, checks that the roomId matches, since a stale room's end must not close the current one, and fills a RoomDisableReasonModel with the viewer count for dc.showConferenceEndPost. That reuses the existing end screen rather than building a new one.

In the test, the host ends the room and I wait for endWatchHolder.view. Then I check that dc.liveEnded is set and that the text reads "Ana's live has ended\n1 viewers watched". Teardown has to destroy the chat room instance, because a room left open leaves no link for the next run.